The turn tests build their city from hand-made fixtures instead of the game's own flow. They fake the building attribute table so a zone costs 30, force cursor modes to place it, and go through a board-construction helper in the walker tests that is being retired. As a result they check prices and growth that the real game never produces. The turn tests should enter the city the way the app does, place a zone through the build menu at real prices, and check what actually happens over the days to a zone with no road.

Right now `setUp` calls `WalkerTest.city(true)` and takes `mainView` from the board. It then replaces `CityEngine.attributes` with a fresh table and sets `[0][1]` to 30. `zone()` sets `settings.size` to 1 and fires twice, once with `cursor.mode` 4 and once with 8. The first test then asserts a ledger of 30 a day and a building that reaches state 5 with counter 100 and then state 9. All of those numbers come from the faked table and the forced modes. The walker tests are dropping the `city` helper, and the zone tests now expose `zone(x, y, view)`, which picks build option 1 and fires at a tile the way the keys do. So the turn test should switch to the same path.

In `setUp` I use `Running.enterCity()` for the view and read the `Board` from `Engine.screen.current`. I drop the attribute override entirely and keep funds at 1000. `zone()` delegates to `ZoneTest.zone` at the current cursor position. I prefer this to patching the old helper, because the tests should exercise what a player does, not a shortcut that sets internal modes.

With real data the ledger total after placement is 10. After 11 hours (day 1) the building is in state 4 and funds have dropped by 10. Without a road the zone does not keep growing. After 20 more hours it is back at state 0 with counter 0, and funds and `command.cost.score` both sit at funds minus 30. So the first test becomes a statement about charging the ledger and about a road-less zone falling back empty, and I rename it to say that. The paint test's expected drawn value moves from 9 to 10. That is probably because the real zone's sprite or frame differs from the faked one, and I should confirm it against the render path rather than just accept it.

There is also a shared-state edge case. The walker test fills `state.taskCount` to `tasks.length` to check that `PathWalker.leave` returns null, and that count persists on the session state. Since the board now comes from the shared running MIDlet, I reset `taskCount` to 1 afterwards. Otherwise later tests, such as the paint test that asserts a task count of 1, would inherit a full task array. The tests should pin down the real per-day charge, the fall-back of an unconnected zone, and that no test leaks task state into the next.